The report windows build their Tahoma fonts with raw numbers for the style argument, such as 0 for plain and 2 for italic. Readers have to remember what each number means, and a mistyped value compiles without complaint. The style should be written with the named constants of java.awt.Font so the intent reads at a glance. What users see on screen must not change.

In this report frame, the components jButton1, jLabel1, jComboBox1, nombreSucursal, jLabel2 and jLabel11 each get new Font("Tahoma", 0, 13). The 0 is the style argument, and it equals Font.PLAIN. Spelling it as Font.PLAIN gives exactly the same font object, so rendering stays identical. Font is already imported here because the constructor uses it, so no import changes. I am not touching the family name or the size of 13. The same pattern runs through the other report windows: ReporteGastosPorAnio, ReporteUsoAgua, ReporteTransitosPendientes, ReporteCotizaciones and probably more. I'll sweep them together so the codebase stays consistent.

The one case to watch is a non-zero style. In ReporteGastosPorAnio the hint label uses 2, which is Font.ITALIC, not bold (Font.BOLD is 1). If any file uses 3, it should become Font.BOLD | Font.ITALIC. I won't pull the repeated font into a shared constant or helper. That changes structure across many frames for a purely readability-driven edit. The calendarPanel setTextFont calls get the same Font.PLAIN treatment, and the rest of the BorderFactory code is left alone. A test adds little beyond checking that each component's getFont().getStyle() still returns the same value as before.